On the for-sale house list screen, the filter and sort options pile up with duplicates whenever the condition data is fetched again. Each fetch should replace the previous options so that every list shows one entry per option, whether the fetch runs once or many times.

Right now GetConditionData's success callback returns early if the body is null. Otherwise it appends the response's areas, types, prices, dates, bedrooms, total areas, land areas, ages and default orders to member lists. None of those lists is ever cleared, and the doc comment says as much. So any repeat call, such as after a region or language change or a screen reload, stacks a second copy of every option. The fix is to clear all nine lists, from bcAreasBeans through defaultOrderList, right after the null check and before the loops. Putting the clears there means a null body still leaves the old options in place, and a failed call still changes nothing, as the comment promises. I also rewrite the comment to describe the clear-and-refill behaviour.

Any adapters or views that hold these same list instances probably need a refresh after the refill, and I still need to check that they keep the same references and don't copy the lists. A test should call the method twice with the same response and check that each list's size equals the size of the response data. It should also check that a null body keeps the earlier contents.